In the teaching-video list adapter, a praise or collection reply from the server can crash the app or get misread. When the reply lacks a "success" key or isn't valid JSON, the adapter crashes with a null pointer on the first request, or on later requests it acts on an earlier reply's status. Replies that can't be parsed should count as not successful, never as stale success.

Right now pareJson in PersonTeachAdapter assigns the success and exception fields only when getString succeeds. A missing key throws, so success keeps whatever the previous reply left. Before any good parse it is still null, and the callers then run success.equals("true"), which throws a NullPointerException. After one good reply, a broken reply quietly reuses the old "true". That can flip dynamic.setPraise(false) or send the what=4 message for a request that didn't actually succeed.

I'll clear both fields at the top of pareJson so each call starts from null. I'll also flip the comparisons to "true".equals(success) so a null counts as failure. I'll do the reset instead of adding null checks at each call site because it also removes the stale-carry problem, and that matters most. The sibling adapters share the same pareJson pattern and already get the same treatment. A test should feed a good reply and then a reply without "success". It should check that the second doesn't trigger the success branch and doesn't throw, and that exception is null when that key is absent.